When the lookup before a save hits a read error, the save does the wrong thing. The lookup swallows the error and returns whatever rows were read up to that point, which may be none. The save then decides to insert a new entity when a matching row may already exist, so the table can end up with a duplicate. If the lookup fails, the save should overwrite matching rows rather than insert a new one.

Today queryList catches any Throwable while walking the cursor, logs it with ErrorLogger.log(t, "dbs", "sld"), and returns the partial list. The comment there says the rows mapped so far are still returned. The save path calls query(where, data.getClass()) inside synchronized (schema) and inserts whenever the list is null or empty. An error on the first row therefore looks exactly like "no such row", and insertEntity runs even though matching rows may be sitting in the table.

I want to keep queryList returning partial results, because other callers probably depend on that. So I'll record the failure in a queryFailed field on the instance. queryList resets it at the start of each run and sets it in the catch block. The save then inserts only if the query did not fail and the list is empty; otherwise it calls updateEntity. Both the read and the check happen under synchronized (schema), so another thread using the same lock can't change the flag in between. I still need to confirm that query() goes through queryList for this type. A test should force a cursor read error for an existing row and check that the save updates that row instead of adding a second one, and that a clean empty query still inserts.